Issues whose rules carry the standard "maintainability" tag are not counted toward the Maintainability characteristic. The quality model only recognises a misspelled form of that tag, so correctly tagged issues fall outside the maintainability breakdown. This leaves the maintainability index, its issues part and its hotspots part understated on files, and on every parent component that sums them. Tagged issues should count under Maintainability just as "security", "usability" and the other characteristics already do. The measure keys and the way children are aggregated should not change.

Today the measure computer tracks debt per characteristic in three maps: total debt, debt from issues, and debt from hotspots. Each map is seeded with a fixed set of string keys. The maintainability entry in every one of them is spelled "maintainbaility". The same misspelling is used as a case label in both switch statements, the one over issue tags and the one over rule tags. It also appears in the code-smell fallback, in the sums over child components, in the totals, in the debug log and in the addMeasure calls for the three maintainability metrics. The misspelling is consistent everywhere, so nothing crashes. A tag only matches if it equals a case label exactly, though, and real rules are tagged "maintainability". Those issues never reach the maintainability bucket through the tag switches. The only maintainability debt that gets recorded comes through the CODE_SMELL fallback.

The cause is a plain spelling error in a string literal that was copied to every place that touches this characteristic. As the comment above the map set-up says, the key has to be identical in all three maps, in both switch blocks and in the type fallback, because get on any other spelling returns null. That constraint shapes the fix. I have to rename every occurrence at once. If I miss a single get, it returns null, and the unboxing in the addition or in longValue() will throw.

I am choosing to rename the literal rather than take one of the tempting alternatives. One option is to keep "maintainbaility" and add "maintainability" as an extra case label. That would split the characteristic across two keys, or need special mapping inside the case, and it would keep the wrong spelling alive in the debug log calls. Another option is to normalise tags before the switch, which is more machinery than one typo calls for. Pulling all the keys into shared constants would prevent this kind of slip. But every other characteristic here is a bare literal, and doing it for only one would be inconsistent. I am keeping the fix narrow and matching the existing style.

The measures written out do not change identity. They still go to MAINTAINABILITY_INDEX, MAINTAINABILITY_ISSUES_INDEX and MAINTAINABILITY_HOTSPOTS_INDEX, and child components still feed parents through getTotalChildrenMeasures on those same metric keys. Only the internal map key moves. Existing analyses therefore keep working, and the values simply become larger where tagged issues exist. I should still search the rest of the project for the misspelled string in case anything else compares against it, such as rule definitions, properties or UI code. That search is something I need to do, not something I can assume.

On edge cases: an issue with several tags can now hit the maintainability case alongside others. That is the same behaviour every other characteristic already has, so I am not adding double counting that did not exist before. Issues with no matching tag still go through the existing type-based fallback untouched. Hotspot debt flows through the same renamed key, so the hotspots map needs the same care as the other two.

For tests, I want a file-level case built from issues the way the compute engine delivers them, with both issue interfaces mocked. It should include a code smell tagged "maintainability" and assert that its effort shows up in MAINTAINABILITY_INDEX and MAINTAINABILITY_ISSUES_INDEX. It should also mix in a security hotspot, a resolved issue, an untagged bug, and an issue with tags that are not characteristics, so tags that do not match stay out of the maintainability bucket. A missed rename in a get that feeds an addition or longValue() would show up in such a test as a NullPointerException.